The websocket client's request API is named as if it retries, but it does not. requestWithRetries sends a request once and its count argument is only the wait in seconds before giving up with null. The default helper's comment speaks of "10 retries" when it means a 10-second wait. The converter called jsonConverter is actually built on ProtoBuf, and several fields and parameters (sender, client, chat, callback, scope) don't match what they hold. This misleads callers about timing and encoding. The names and comments should describe the real behaviour, with nothing changing at runtime.

Today DefaultWSClient.requestWithRetries builds a key from the request id and the simple class name of the expected response. It registers a handler in pendingRequests, sends the packet once, and waits with withTimeoutOrNull(count * 1000L) on a CompletableDeferred. If the wait runs out it removes the key and returns null. There is no loop and no resend. The parameter is a timeout in seconds, and the method name, the interface's retries parameter and the Defaults comment ("Fixed default of 10 retries") all say something the code does not do. awaitConnected carries the same confusion, because its count is simply passed through as that wait.

The cause is naming, not logic. Anyone reading a call like requestWithDefaultRetries would expect a lost response to be resent, and might pick a small value thinking it is a number of attempts, when it is really how long to block. The same problem shows up elsewhere. jsonConverter is a KotlinxWebsocketSerializationConverter over ProtoBuf, so the name points the wrong way when someone is debugging payloads. The sender field in DefaultWSClient both encodes and decodes frames, so it is a codec. The connect parameter named client is really the ConnectAction that runs before the receive loop. In MessageResponseHandler the fields chat, callback and scope hold the client, the TypeInfo and the deferred.

The code suggests two ways to fix this: actually add retries, or rename to match what happens. I am renaming. Adding resends would change how the server sees duplicate request ids, and it would interact with the pendingRequests key, which only holds one handler per requestId plus type. It would also change the timing the existing test relies on. Making the names honest is the smaller and clearer step, and real retries can come later as a separate decision. So the method becomes requestWithTimeout with a timeoutSeconds parameter, the default helper becomes requestWithDefaultTimeout, the converter becomes protoBufConverter, and the fields become codec, action, client, typeInfo and deferred. Comments follow along: the key comment in handleMessage now refers to requestWithTimeout, and the wait comment no longer mentions count.

Some edge cases need care. Kotlin callers using named arguments would break on a parameter rename, so every call site has to be checked. Those include the fetch helpers, the inline generic request wrapper and the connection test. The interface keeps awaitConnected(timeout: Int) while the implementation names it timeoutSeconds. The compiler probably only warns about that, but it still needs a look. The converter is referenced from both DefaultWSClient and ExecSendBlock, so both must switch to protoBufConverter. MessageResponseHandler's public fields are renamed too, so anything reading chat, callback or scope from outside also needs checking.

Beyond this file, the changes are to the WsClientApi interface and its Defaults object, WebSocketConverter, ExecSendBlock, MessageResponseHandler, and the callers that import requestWithDefaultRetries. Behaviour must stay exactly the same: the same single send, the same multiplier of 1000 ms, the same cleanup of pendingRequests on timeout and on send failure, and the same default of 10.

For tests, the connection test should keep pinning down both paths under the new names. With the server answering, requestWithDefaultTimeout returns the expected chat. With answering turned off, requestWithTimeout with a value of 1 returns null, and the elapsed time falls between 1000 and 3000 ms. That check confirms the argument really is a wait in seconds and not a count of attempts.